The settings screen has four background tasks: saving settings, loading settings, sending a simple string request, and logging out. Each one shows a progress dialog while it runs. The variable names in these tasks give no hint of their purpose. The dialog field is called `d` in two tasks and `d1` in the other two. The save task's completion callback names its response `s`. This makes the code hard to scan and invites mistakes when someone edits it. I want the names to say what they hold, and to be the same across all four tasks. Behaviour must not change at all.

Each of the inner AsyncTask classes in SettingsActivity (SetSettingsTask, SettingsTask, simpleStringTask and logoutTask) has a private ProgressDialog field, created from `context` when the task object is built. It is shown in onPreExecute and dismissed inside a try/catch that swallows any exception at the start of onPostExecute. The first two tasks call the field `d` and the last two call it `d1`. SetSettingsTask's onPostExecute also takes its DefaultResponse as `s`, checks it for null or a null getSiker(), and shows the interneterror toast in that case. None of this is a bug. The problem is that a reader has to look up each declaration to learn what `d`, `d1` or `s` means. The `d1` suffix also suggests a second dialog that does not exist.

I'll rename the field to `progressDialog` in all four classes. They are separate nested classes, so the same name causes no clash, and the matching name makes the four show/dismiss pairs look the same. The `s` parameter becomes `result`. SettingsTask already uses `result` for its SettingsData, and the two Bundle tasks use `result` in onPostExecute too. I considered pulling the repeated dialog handling into a shared base task. That would remove the duplication, but it changes class structure and generics, and I only want naming here. A pure rename keeps the risk close to zero.

The risk in a rename like this is missing a use. I need to catch every reference in each class: the declaration, the show() call and the dismiss() call. In SetSettingsTask I also need the two references to the parameter in the null check. If some other spot in these classes, such as doInBackground or a cancel path, touches the old names, the compiler will flag it. I still need to check those bodies before calling the rename complete. Because the fields are private to their inner classes, nothing outside the file can refer to them, so no other files need edits.

Nothing else changes. The dialogs are still built from `context` at field initialisation. The empty catch around dismiss stays as it is. The toast condition and its message resource are untouched. SettingsData `myData` and the `request` string in simpleStringTask keep their names, since they already read clearly enough.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a quick manual run of each task is worth doing: save settings, load settings, a simple string request and logout. Each should show the progress dialog and then dismiss it. A failed save should still show the internet-error toast when the response or its getSiker() value is null. That confirms the rename did not change what users see.